SendMessageConsumer, and the chat code around it, logs through an unclearly named helper, `c_2`, whose methods are single letters. Readers cannot tell what level `c_2.c` logs at. We want these calls on Timber's standard API, with the level named at each call. The messages should keep their exact text and arguments, so the chat logs read the same. How messages are routed and sent must not change.

Right now `accept` logs through `c_2.c` in four places. The first is on entry, with "消息框发送消息 %s" and the `messageInfo`. The second is when a TEXT message carries @ members and becomes a `CMD_GROUP_AT_208` message. The last two are the realtime video and realtime voice branches, just after `startTrtcActivity`. Nothing in this file depends on what those calls return, so switching to another logger only affects logging.

Going by how the related files map the helper, `c` is the debug-level call. `b` becomes `Timber.e` and `a` becomes `Timber.w`. So I import `timber.log.Timber` in place of `z.a.c_2` and turn each `c_2.c` into `Timber.d`. I keep the format strings and arguments as they are, since `%s` with a varargs argument formats the same way. I could wrap Timber in a new helper of our own, but that would just bring back an unclear name. Calling Timber directly is clearer.

The catch is that Timber does nothing until a tree is planted. `LoggerTree` now extends `Timber.Tree` instead of the old nested class. I still need to check that it is actually planted at startup, or these debug lines will quietly vanish. A test should confirm two things. First, the TEXT, @, video and voice branches behave as before. Second, with a tree planted, the entry log prints at debug level with the formatted `messageInfo`.